The browse view model lacks several things the playlist, home, sync and favourites screens need. Nothing exposes the chosen profile's watch progress, so a home row cannot resume a title where the profile stopped. Adding or switching a playlist has no single guarded path: jobs could overlap, nothing marks the screen busy, and a failed import has no retry that restores its status card. There is also no way to force a playlist refresh, toggle a favourite, or open a home row item properly. All of this should be available from the view model so every screen acts through one place.

Today the view model keeps the route, library, category and query in saved state as read-only holders, exposes `launch` and `launchAction` over its scope, and holds an untyped `repository`. The library is stored only as a string name. There is no watch-progress state, no sync manager or favourites store field, and no way to run playlist work one job at a time. The action handler and the new job classes already expect more. They read `libraryFlow` and `serverConfig`, and they call `finishImport` and `openPlaylist`, so the view model has to provide these.

For progress I take a progress source as an optional constructor argument. I combine its rows with `profile` so the holder keeps only the chosen profile's WatchItems as an ItemsSnapshot. I share it with `stateIn` using Eager start in the view model scope, because `resumeHomeItem` reads `.value` synchronously and cannot wait for a collector. Without a source the holder is a plain MutableStateFlow holding an empty snapshot, so readers never see null. Next to it I add a typed view of `library` that maps the stored name to LibraryType. Its value is computed on each read, and collecting maps `library`. Storing a second copy of the state would let the two drift apart.

Playlist jobs (adding a playlist, switching to one, retrying an import, deleting) must not interleave. Launching each one independently through `launch` would let an import and a switch race on the repository. So `runExclusive` takes the block, waits on a Mutex, and sets `busyState` true for the job's duration, resetting it in a finally block so a failing job cannot leave the screen stuck busy. The block comes in untyped and is invoked with a scope built from the current coroutine context.

`finishImport` holds the logic that the add path and the retry path share. It refreshes through the PlaylistManager, forced if asked. On a ContentException it puts the message in `clearState` and returns false, so the retry action can put its old status back. On success it clears the pending status, resets the form and opens the playlist. It casts `repository` without a null check, as the callers do, since they only run when a manager is present. By contrast, `refreshPlaylist` returns quietly when no manager is set.

`toggleFavorite` does nothing without a chosen profile or a favourites store. Otherwise it reads the profile's favourite ids from the database and adds the item only when its id is absent, which removes it when it is already there. `selectHomeItem` records "home" as the origin so back returns there. A live channel starts playing at 0. Any other item clears `parentDetail` and opens its detail page. `resumeHomeItem` starts from the saved position only if the matching progress entry is active, and from 0 otherwise. The action handler's switch to `playlistFlow`, `playDownload` and `ViewModelScopes` also needs checking, to confirm those members exist with those names.

Tests should show that `libraryFlow` keeps only the current profile's rows and refilters when the profile changes. Two `runExclusive` jobs must never overlap, and `busyState` must return to false after a throw. `finishImport` should keep the form and set `clearState` on failure, and clear the status, reset the form and open the playlist on success. `toggleFavorite` needs a test in both directions. The resume position must fall back to 0 when the entry is inactive or missing.